The About screen in settings always shows the version as "7.1.2 (Build 71220)", however old or new the installed app is. It should show the version name and build number of the build actually running. Then users and support can trust what it reports.

Right now onCreateInternal in SettingsAboutActivity formats T.settingsAbout.textAbout with a literal "7.1.2 (Build 71220)". The comment next to it already admits the text is fixed and not read at runtime. So every release whose version differs from that literal reports the wrong thing, unless someone remembers to edit it by hand. I'll take the values from the generated BuildConfig in the com.telnono.motoristphoenix package and import it explicitly. That class sits outside this file's com.cynovia namespace, so I still need to check that it exists and is the application module's BuildConfig, not a library one with different values. BuildConfig is a compile-time constant and needs no context, unlike querying the PackageManager.

I'll keep the output format the same, "name (Build code)", so the textAbout template receives the same shape of argument. VERSION_CODE is an int, and string concatenation handles it. A test should pin down that the about text contains exactly BuildConfig.VERSION_NAME and VERSION_CODE in that format.